On the payment screen, the steps that run after an order is fetched (channels, balance, pay config, text, products and the payment itself) cannot report back to the screen or hand a payment result to the controller. They should, so that each loaded part and the payment outcome reach the screen.

Today OrderFetchSubscriber keeps the PayController that created it as `host` and passes the message and code it gets on to ApiSubscriber. In loadOrderData, PayController passes the fetched `order` subscriber to ChannelSubscriber, CoinBalanceSubscriber, ConfigSubscriber, TextSubscriber and the others, not the controller itself. Those subscribers therefore only know the order subscriber. To call onChannel, onBalance, onConfig or onPaymentSuccess, they need a way through it to the controller's PayCallback. A paid order also has to go back to the controller together with its PaymentInfo.

I am adding two small static forwarders on OrderFetchSubscriber. One returns `host.callback`. The other hands a PaymentResult and PaymentInfo to `host.handlePaymentResult`, which probably still needs to be written or checked on PayController. I prefer this to making `host` wider, because every subscriber then goes through one narrow entry point. The callback can be null: handleOrderInfo already returns early in that case, so every caller of the callback getter must check for null as well. A test should check three things: a subscriber built on an order reaches the screen's callback, a payment result is forwarded along with the same info, and a null callback is tolerated.